When the "auto-launch media controls" preference changes, the listener is given a generic `ApiKey` object rather than something that writes the setting out. The preference flip should be published as a data item so other devices see the new value. Writing it must not block the caller.

Today the factory's case 5 builds a `MediaControlsPreferenceListener` with the shared preferences from `MediaControlsFragment.getPreferences` and a plain `ApiKey` built from the context. The listener keeps that object as its `controller`. `ApiKey` is an unclear, generic type, and nothing about it suggests it pushes the auto-launch value anywhere. `AutoLaunchMediaControlsDataItemWriter` already holds a background executor and the `DataApiWriter` from `GmsWrappers`, so it is the natural collaborator. I'm giving it a `setAutoLaunch(boolean)` that queues the write on the background executor, wrapped in a named runnable, so the preference callback returns at once.

The factory and the listener's field and constructor both have to switch types together. The onSharedPreferenceChanged body probably needs a look to make sure it calls the writer with the current value of the key. A test should pin down that changing the preference calls `setAutoLaunch` with the matching boolean. It should also check that the write runs on the background executor, not inline.